SupportDocumentWrapper reads its nested SupportedDocumentVo through that class's static CREATOR field. That reference breaks once SupportedDocumentVo is parcelled by the Kotlin parcelize plugin. The wrapper should keep restoring from a parcel as it does now: the activity record id first, then the nested document.

Right now createFromParcel reads the activityRecordId string with a non-null assertion. It then hands the rest of the parcel to SupportedDocumentVo.CREATOR.createFromParcel. That static CREATOR only exists while SupportedDocumentVo keeps a hand-written companion. If it is being moved to @Parcelize (probably as part of the same work), the plugin generates the creator, and Kotlin source can't reach it as SupportedDocumentVo.CREATOR. So I get the creator through kotlinx.parcelize's parcelableCreator<SupportedDocumentVo>() instead. That avoids keeping a manual companion on SupportedDocumentVo just for this one call, and avoids using readParcelable with a class loader, which would change the wire format.

The read order stays the same: string first, then the nested object. That only holds if writeToParcel still writes the document through its own writeToParcel rather than writeParcelable. I need to check that. I also need to confirm the module has the parcelize plugin and that SupportedDocumentVo is really annotated. A test should write a wrapper into a Parcel, reset the data position, read it back, and assert that the id and document fields match.